The crop survey map screen fills its season and year header through a season-lookup call that no longer matches how the current-season store is exposed. It should read the current season and year the same way as the other survey screens, so the header shows the right values and the code compiles again.

Today CropSurveyMap sets tvSeason and tvYear by calling getCurrentSeason() on MyApplication.dbCurrentSeason and then reading currentSeason and currentYear from the result. The other survey fragments are moving to a different chain. The owner details, vacant area, harvested area, utilized area, summary and view pager screens all read the season through dbCurrentSeason.currentSeason and then call getCurrentSeason() and getCurrentYear() on it. The store's shape has probably shifted under all of them. Leaving this one fragment on the old chain would break the build, or leave it reading the season differently from its siblings.

I'll use the same two-step access as the others rather than a one-off helper, so every season header reads the same source. The rest of onCreateView stays as it is, including the survey-number fields. A test should check that the map header shows the same season and year strings as the other survey screens for a given stored season. I still need to check whether an empty or unset current season is handled the same way on the new path.